The merchant information edit layout still calls its delegate with the old onXxxEdit method names. The delegate interfaces are being reorganized and renamed, so this layout no longer compiles. Its email, QQ, campus number, student number and description rows need to reach the screen's editors again.

Right now the click handler in MerchantInformationEditLayout switches on the view id. For the email, QQ, campus number, student number and describe rows, it checks that delegate is not null. It then calls onEmailEdit, onQqEdit, onCampusNumberEdit, onStudentNumberEdit or onDescribeEdit with the current text of the matching field. The delegate contract for these rows is being split into per-layout interfaces in the merchant widget package. The one for this layout is MerchantBasicInformationActionDelegate, and it names its methods editEmail, editQq, editCampusNumber, editStudentNumber and editMerchantDescribe. I only need to retarget each call to the new name. The null checks and the text passed stay as they are, and rows outside these five cases are untouched.

The type of the delegate field and its setter probably need to become MerchantBasicInformationActionDelegate, if they are not already. The screen that sets itself as delegate needs to implement the new names. A simple test clicks each row and checks that the matching method gets that field's text. The one to watch is the describe row, whose method name is not a straight rename.